The push-notification toggle on the settings screen does not stick. When a settings row already exists, switching notifications on or off leaves it unchanged. The update is keyed on the wrong column, so it never matches the row. Also, the very first time the screen opens, the row it creates is never remembered. Toggling notifications should reliably store the chosen status in the single settings row, whether that row was just created or already existed.

In SettingFragment, onCreateView and both toggle handlers first read tbl_pushnotifSetting. When a row is found, they take column 0 as mId, which is the row's _id, and call db.update1 with "pushStatus" as the key column and the quoted mId as its value. That WHERE clause compares pushStatus to an id, so it almost never matches. On the first run the fragment inserts a row and leaves mId empty, even though the field's comment says it should hold the row's id. The fix is to key every update1 call on "_id". In the insert branch, I also keep the returned row id as mId, converted with String.valueOf, and widen the field comment to say mId can come from a read or an insert. Keying on the _id read back from the table is better than matching on the old status value. Matching on status would touch every row that happens to share that status, not just the one settings row.

The DataBase create script needs an explicit tbl_pushnotifSetting with an autoincrement _id primary key and a pushStatus column. The schema comment warns that tbl_chatHistory, which has no declared key, allows duplicate rows. An explicit key guarantees getString(0) really is the id. Existing installs that already have an older table shape probably need a look. A test should open the settings screen on a fresh database and confirm a single row is created. It should then toggle off and on and assert that pushStatus in that row becomes "0" and then "1", with no extra rows added.